The location-permission screen is hard to read and maintain. Its lifecycle overrides, null checks, navigation calls and permission request all go through unclearly named helpers. The permission request reaches into the host activity's internals and builds its own packed request code instead of asking the framework directly. I want the screen to use the standard AndroidX, Navigation and Kotlin runtime calls that other screens can share, and keep its behaviour:

- On API 23 and up, the button asks for fine location with request code 1, and the answer arrives in this fragment's onRequestPermissionsResult.
- On older versions, the button goes straight to the web view.

Today the button handler on API 23 and above reads the hosting activity from an unclearly named field, `fragment.w`, and casts it to an inner type. It pulls out an outer activity and calls a static check with 1. It sets a flag `o_2` on that activity, calls a permission helper with the code (a(fragment) + 1 << 16) + 1, and resets the flag in a finally block. The host activity probably unpacks that code and sends request code 1 back to the fragment. The whole thing copies what the fragment library already does when a fragment calls requestPermissions, but it hangs on fields and methods whose meaning I can't read. The other calls are just as opaque:
- Lifecycle overrides are named v() and b(), and v() sets `I = true`.
- Navigation goes through `d.a.a.a.a.a(...).b(id)`.
- Null checks go through `g_2.a` and `g_2.b`.
- The resources lookup is `n()`.

I could keep the manual flow and only give the helpers clearer names. That would still tie this fragment to the host activity's private bookkeeping and to a packing scheme that nothing here documents. Calling `fragment.requestPermissions(permissions, 1)` gives the same contract: code 1 comes back to this fragment's onRequestPermissionsResult. The existing handler already filters on code 1, so it needs no change. The host lookup becomes `getActivity()` typed as FragmentActivity. I keep the IllegalStateException with the same "not attached to Activity" message when it is null.

The rest is direct replacement with the public APIs:
- The resume override calls super.onResume(), and the create override calls super.onCreate(savedInstanceState).
- Navigation uses NavHostFragment.findNavController(...).navigate(...) with the same action id to the web view, in both the pre-23 branch and the granted branch.
- The rationale message comes from getResources().getString.
- Parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the missing-context paths become throwUninitializedPropertyAccessException("mContext"). Each is still followed by `throw null`, so control flow doesn't change.

I need to keep the result-handling branches exactly as they are:
- When the result is not a grant and the activity says to show a rationale, a snackbar shows through mainActivity.
- When grantResults is non-empty and the first entry is 0, the screen navigates to the web view.
- Otherwise it opens the app settings intent through the host.

The onAttach cast to MainActivity still throws ClassCastException for any other host, which the class comment relies on. Dropping the `o_2` flag handling is fine, because the framework manages its own state around the request.

Other places need the same treatment so the screens agree. The splash fragment has the same v()/b() overrides, the same null-check helper and the same navigation helper, and needs the same mapping. The order dialog extends an unclearly named base class that should become AppCompatActivity, and it uses the same helper for string equality and expression checks. The web view screen probably needs a proper WebViewClient that shows the page once it loads and shows an error state when loading fails. The build files probably need the Navigation, Preference and LocalBroadcastManager dependencies and the Kotlin standard library. That still needs a look.

A test should pin these cases:
- On API 23 and above, tapping the button starts a system permission request whose result arrives with request code 1.
- A grant navigates along `action_locationPermissionFragment_to_webViewFragment`.
- A denial where a rationale is due shows the snackbar text from `please_grant_location_access_permission`.
- A denial without a rationale starts the settings intent.
- An empty grantResults array is not treated as a grant.
- On a pre-23 device, the button navigates directly.
- A fragment that is not attached still fails with IllegalStateException.